Several Java classes extend the Kotlin `Lambda` base class as a raw type even though they implement typed `Function0`/`Function1` interfaces. This produces raw-type warnings and loses type information. Each subclass should declare `Lambda` with the type its `invoke` returns, so the code type-checks cleanly.

In this file, `ExitConfirmAction` (a `Function1<Boolean, Unit>` used when `AdState.isAvailable()` is true) and `GridViewFactory` (a `Function0<GridRecyclerView>`) both extend the raw `Lambda`. `Lambda` is generic in its return type, so the raw use discards that parameter and draws unchecked or raw-type warnings. The fix is to give it the same return type the implemented function interface already declares: `Unit` for the exit action and `GridRecyclerView` for the grid factory. I could suppress the warnings instead, but that hides the mismatch rather than stating it.

The same pattern appears in many other files and each needs matching treatment. `OpenResultAction` and the color-picked handlers in `TextStickerDialog` take `Unit`. `HandlerFactory` takes `Handler`, `RequestManagerFactory` and `GlideRequestsProvider` take `RequestManager`, and `FactLoader` takes `List<? extends String>`. Behavior should not change; the `super(0)` arity calls stay as they are. A compile with raw-type lint enabled is the real test: it should report no raw `Lambda` uses.